In the location picker's list click handler, the flag that tells the camera callback to skip the geocode and nearby search is set by looking up the adapter item a second time, separately from the lookup used for the selection. The flag should come from the same item that drives the selection, so the two cannot drift apart.

Right now onItemClick calls parent.getAdapter().getItem(position) twice. The first call sets isClickSetloc to whether the item is non-null, which makes the coming onCameraChangeFinish skip the geocode and nearby search that would rebuild the list and drop the selection. The second call casts the item to MyPoiItem for the selection logic. Both calls ask the same adapter for the same position, so they probably agree today. Still, the flag and the branch that moves the camera are computed from different expressions, and a later edit to one could quietly break the other.

I'll move the flag assignment to just after the cast and base it on myPoiItem != null. It stays before the camera move, which is the ordering the comment needs. The header row, whose null item means it was tapped, still leaves the flag false. A test should check two things: tapping a POI row keeps its selection after the camera settles, and tapping the header leaves isClickSetloc false.